The data models have moved into a versioned `v1` package, and the theme's colour helper has changed. The drop-down widget still imports `Screen` from the old location and still calls the old `getColor` function, so it no longer compiles. It needs to build again, and its text colour must still come from the common style.

DropDownWidget takes its text colour from `viewObject.style?.commonStyle?.color`, passes it through `getColor(it)`, and falls back to `Color.Black`. The screen model now lives in `io.tormera.android.data.models.v1`, and the theme now exposes the conversion as a `color` accessor on the style colour value rather than as a `getColor` function. The other widgets (text, button, time picker, text field) are moving to the same shape, so this file has to follow or the build breaks. I switch the import to `v1.Screen`, import `io.tormera.android.ui.theme.color`, and write `it.color`. I keep the `?: Color.Black` fallback so an unset colour still renders black.

Nothing else in the drop-down needs to change. Size still falls back to 17sp, and weight, family and overflow still go through the same utils. Some sibling widgets also switch `setPadding`/`setModifier` to extension calls, so I probably need to check whether this file uses them later on. A test only has to confirm that a set colour is applied and that a missing colour gives black.